Browse-history rows in ShopProviderHelper use a bare literal 2 as their mapping relation, both when one is inserted in addBrowseHistoryItem and when the history selection is built. The relation should be stated by its meaning, so readers know what 2 is and the insert and the query cannot silently drift apart.

Right now addBrowseHistoryItem puts relation 2 with parent_id "Recently Viewed" and child_id set to the EAN. The selection builder further down appends relation=2 AND parent_id='Recently Viewed'. Nothing in the code says what 2 means. The comment says "relation 2" as well, so anyone changing the mapping scheme has to go hunting for it. ShopItems.Mappings already has a name for this relation, RELATION_USER_LIST_TO_PRODUCT, and history rows are meant to be a user-list-to-product mapping under the "Recently Viewed" parent. So I'll reference that constant in both places and reword the comment to match. I'm not adding a new history-specific constant, because that would hide the fact that history shares the user-list relation.

I should confirm the constant's value is 2. If it is, stored rows and queries behave exactly as before and nothing needs migrating. I also need to check whether other history code, such as the deletes the comment mentions, builds its own selection with a literal 2. A test should insert a history item and then query with the helper's selection, asserting the row comes back.